When a chat row that showed an image attachment is bound again after the attachment file has been deleted, it still shows the old image. A row with no readable file should show no image. Otherwise users see a stale or wrong picture.

In MessageAdapter's image-attachment binding, the thumbnail view gets a bitmap through setImageBitmap when a thumbnail can be produced, and the code returns. When no thumbnail is available (for example because the file is gone), it returns with the view visible but leaves its drawable untouched. RecyclerView reuses rows, so the ImageView keeps whatever image it showed last. That could be the same message's earlier image or a different message's. The fix is to call setImageDrawable(null) on that path before returning. I prefer this to hiding the view with setVisibility(8): the row still is an image attachment, and the layout should not shift. Clearing the drawable is the smallest change that stops the stale state.

The test in ChatScreensTest should reuse the existing zoom scenario. It first asserts that the row's image_attachment_thumb has a drawable. Then it deletes message.attachmentPath and asserts the delete succeeded. It finds the ViewHolder with findContainingViewHolder and calls onBindViewHolder directly at its binding-adapter position. Finally it asserts the drawable is null. This pins down the rebind-after-loss case without depending on scroll recycling.